Tapping "exit account" in app settings closes the screen and notifies the server, but the stored sign-in stays in place. On the next start the app still acts as if the user is logged in, when it should show the login choice. Logging out must actually log the user out.

Right now onExitAccountClick builds an UpdatePushNotificationParams from the session's nickname, username and country. It sends that through presenter.loadDataFromServer with a null listener, then calls finish() and posts StringMessage("2"). Nothing touches the session, so username and nickname survive. Whatever decides at launch whether someone is signed in probably reads those values, which is why the user comes back logged in. The fix is to clear the username and nickname on the session right after the request is queued. The params object has already copied the values by then, so the server call still carries the old identity.

I clear the fields here rather than relying only on the subscriber to StringMessage("2"). That subscriber may not be alive, and the gesture-lock forced relogin needs the same clearing for the same reason, so I do the same there. A test should check that after the click the session username and nickname are null. It should also check that the request params still hold the values from before.